The remove-player and quick-match retry dialogs report "declined" through listener callbacks with unclear numbered names, onCancel3 and onCancel2. Give both a plain onCancel name so the listener contracts read clearly and implementers in GameFragment and MultiplayerFragment stay consistent.

RemovePlayerDialog calls listener.onCancel3() from two places: its OnCancelListener, which fires on back or outside-tap cancellation, and the No button case in its click handling. QuickMatchRetryDialog does the same with onCancel2, through its RetryCancelHandler and its No button. The numeric suffixes are unclear and carry no meaning. The two dialogs declare separate interfaces, RemovePlayerListener and RetryListener, so the same method name in each does not collide. I also don't see a reason to merge them into a shared interface, since each still has its own positive action, onRemove and onRetry.

Renaming is a signature change, so every implementer has to change with it. That means the anonymous listener in GameFragment, which dismisses the player dialog, and the one in MultiplayerFragment, which dismisses the timeout dialog and closes the match. The comments mentioning onCancel3 and onCancel2 should be updated too. Inside RemovePlayerDialog, the interface's onCancel sits next to DialogInterface's onCancel(DialogInterface) in the anonymous OnCancelListener. The different parameter lists keep the call unambiguous, but I'll look at the call again to be sure. Behaviour stays the same. A test should check that both cancellation and the No button still reach the renamed callback exactly once.